LoginManager has several spots where a value is copied into a throwaway local variable, used once on the very next line, and then never touched again. Examples are a zuid pulled from the user data only to be passed to the user lookup, and a local alias of the singleton used only to read the chrome tab color or login option params. These make the login, account-removal and scope-upgrade paths noisier to read and review. I want these single-use locals folded into their call sites, with no change in behaviour.

The class has a recurring pattern. A field read or a singleton reference goes into a local, and the local is consumed once on the next line. It happens in six kinds of places. In the token-success path, `userData.B` is copied to `zuid` before `AccountDatabase.getUser`. In the two intent-building branches, `LoginManager.instance` is aliased as `authConfig` just to read `chromeTabColor`. In the account-removal block, `userData.z` becomes `acmEmail` before a new `Account` is built. In the pending-scope upgrade, `pendingUserData.B` becomes `requestId` for `updateEnhancedVersion`. In the local-accounts sync loop, `acctDetails.B` becomes `accountZuid`. And in `showLoginScreen`, another `authConfig` alias is used only to copy `loginOptions.params`.

None of these locals carries meaning the expression doesn't already carry. Some names even mislead. `requestId` holds what is plainly the same `B` field used elsewhere as a zuid. `authConfig` is the LoginManager singleton itself, not a config object. So inlining is a readability fix, and it removes names that suggest the wrong thing.

I considered going the other way and keeping the locals with better names. Each value is used exactly once, though, and the fields are read directly elsewhere in the same methods. For example, `pendingUser.B` is read right after the update, and `acctDetails.B` is already added to `userZuidList` directly. Inlining matches the surrounding style better than adding more names.

Behaviour has to stay identical, so I check the evaluation order. Each local is assigned immediately before its only use, with nothing in between that could change the source. `AccountDatabase.getInstance(context)` sits before the zuid read in two places, but it comes before both the original local and the inlined read, so ordering is unchanged. `LoginManager.instance` is read at the same moment either way. In `showLoginScreen`, `callback = callback2` comes before the alias and doesn't touch `instance`. In the removal block, `accountName` and `account` are still built before the email-based account, and both `removeAccountExplicitly` calls keep their order inside the same try/catch. Null handling is also unchanged. If `LoginManager.instance` were null, the dereference fails at the same point as before, and `userData.z` being null still flows into the `Account` constructor exactly as it did.

Nothing outside this file should depend on these locals, since they are method-scoped. I'll leave other locals alone where they are used more than once or where the alias serves a purpose, such as `pendingUser` used with a null check and `accountName` used to build `account`. Trimming those would be a separate question. The `intent.setFlags` followed by `addFlags` for the same flag is odd, but it is not part of this cleanup.

Because this is pure inlining, tests should confirm behaviour is pinned, not changed. Useful cases are these. On token success with `v` set and `L` unset, the current user is loaded from the database by `B`. The custom-tabs intents carry the singleton's `chromeTabColor` under "com.zoho.accounts.color". Account removal attempts both the email-based and the name-plus-zuid accounts. The scope upgrade calls `updateEnhancedVersion` with the pending user's `B`. The sync loop adds users that are missing or not flagged `L`. And `showLoginScreen` merges caller params over `loginOptions.params` without mutating the original map.